The activities report page views through a class called b_2, whose methods are named only a and b. Whether a call marks page start, page end, resume or pause depends on the argument type. This makes the tracking hard to read and easy to pair wrongly. Every screen should make clearly named calls and keep today's behaviour.

In CooperationRuleActivity, onResume calls b_2.a("合作说明") and then b_2.b(this). onPause calls b_2.b("合作说明") and then b_2.a(this). So the same letter means page start when it gets a string and pause when it gets the activity. Reading which call pairs with which takes effort. Other activities import b_2 from two different packages, com.a.a and com.c.a. I will move this screen to the analytics agent's named methods: onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. The label "合作说明" and the call order stay exactly as they are.

I could fold these calls into BaseActivity. I am not doing that because each screen passes its own label, and WebViewActivity only starts its page under a URL condition. So the calls stay in each activity. Every other screen that uses b_2 has to switch the same way. A test should check that resume sends page start with "合作说明" before the resume call, and that pause sends the matching page end before the pause call.